The HTML builder in the about dialog (VClassAbout) is hard to read and maintain. Nearly every line that adds a heading, table cell or link wraps a StringBuffer chain inside two nested String.valueOf calls, so the simple shape of the markup is buried. Adding a column or fixing a tag in this code is error-prone. I want the text appended at each step written as plain string pieces joined together, so the markup can be read at a glance. The generated page must stay exactly the same, character for character, for the same version, library and platform data.

The method builds the about page in a single buffer, `buf`. It writes the product name and version, the copyrights, a table of components with their versions, an optional table of libraries with info links and copyright lines, and finally the platform and Java info. The structural tags are already appended as plain literals. Nearly every line that mixes in data does something roundabout instead: it creates a new StringBuffer from a literal, appends values such as `fontTag`, `ver`, `comp`, `lib`, `url` or an i18n string, then passes the result through `String.valueOf` twice. The product line goes further and wraps `pName` in two `String.valueOf` calls before it even reaches the StringBuffer constructor. The opening bold line uses `"<b>".concat(...)` with the same double wrapping.

None of that wrapping adds anything. `String.valueOf` on a String or a StringBuffer just returns its text, and applying it a second time to a String returns the same value. What remains is plain concatenation hidden under several layers of calls. The cost is readability. A reader has to count parentheses to work out which literal ends up where, and in the long info-link line, with its style attribute and href, that is easy to get wrong.

I will write each appended piece as ordinary `+` concatenation, keeping the literals and operands in the same order. I considered two other options. The first is chaining `buf.append(...)` calls directly, which avoids building temporary strings. It would make the long lines even longer, though, and the chained form is exactly what is hard to read now. The second is a template or format string, but that would change the escaping and the structure of the whole method. Plain `+` keeps each line matching one fragment of output, and the compiler produces equivalent building code anyway. I will leave the literal pair `"; font-style: bold" + "\" href=\""` as two separate literals. Merging them changes nothing in the output and would only make the line harder to compare with the old one.

The edge case I checked is null values. If `pName`, `ver`, `comp`, a copyright, an info URL or an i18n lookup is null, the current code prints "null". That happens through `String.valueOf`, `StringBuffer.append`, or `concat` after `String.valueOf`, and none of them throw. String concatenation also prints "null" for a null operand, so the output is the same. The calls that could throw on null are `"<b>".concat(...)` and the `StringBuffer` constructor, and their arguments were literals or had already been turned into Strings by `String.valueOf`, so nothing new can fail there. Calls such as `fold(verMgr.getCopyrights())`, `htmlColor(fg)`, `Platform.getInfo()` and `Platform.getJavaInfo()` still run the same number of times and in the same order.

This is a local cleanup. Nothing else in the class or elsewhere depends on how the strings are assembled, only on the finished HTML. I will leave alone the unbalanced `<b>` tags, the unclosed `fontTag` elements and the odd extra indentation on the component-name line. Those belong to a separate change, and touching them would alter the page.

A test should build the about HTML from fixed inputs and compare it with the current output byte for byte. The inputs should include a product name and version, two or more components, one library with an info URL and one without, a library with a copyright, and platform strings. It should also run with some values null, to confirm that "null" appears exactly where it does today.